The constants class that holds our API endpoints and common request helpers is awkward to read and partly misleading. The constant for the photo upload endpoint is spelled as "PHONE" even though the path it holds is upload_photo, which sends anyone searching for the upload URL the wrong way. The code that fills the common request parameters repeats the full package path of the utility class on every line, and the image-name helper is longer than it needs to be. Please tidy this up without changing any URL, parameter or file name format.

Right now ZHIJIAO_NOMAL_UPLOAD_PHONE holds ZHIJIAO_NOMAL_BASE_URL plus "/api/1/user/upload_photo". The value is correct but the name says "phone", a typo that makes the constant hard to find and suggests a different feature. I'll rename it to match the endpoint and keep the string exactly as it is. Any code that still uses the old name will stop compiling, so every reference to ZHIJIAO_NOMAL_UPLOAD_PHONE still needs a look and an update, probably in whatever screen handles avatar or photo upload. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the misleading name in place.

In fillCommonParam the calls to getUUID and getVersionName go through the fully qualified com.alnora.zhijiao.android.zhijiaoutil.CommonUtil. I'll import CommonUtil once and call it by its short name. The keys and values stay the same: device_id and udid both get getUUID(), and app_version gets getVersionName(). The other keys, the null check that creates a new RequestParams, and the LogUtils call are left alone. I need to check that no other class called CommonUtil is already imported here, since that would clash.

imageName builds "IMG_" plus the current time in the "yyyyMMdd_HHmmss" format plus ".jpg", using three temporary locals to do it. Folding that into one return expression gives the same result, so the output format stays the same.

A quick test should confirm that the renamed constant still equals the base URL plus "/api/1/user/upload_photo", that imageName matches IMG_ followed by eight digits, an underscore, six digits and .jpg, and that fillCommonParam still sets the same keys as before.